The helper that gives dialog windows a plain background colour has a misleading name: it is called FrameLengthCalculator, though it calculates nothing about frames. It is also reached through several different method names and imports from more than one package. Dialog code should reach this behaviour under one clear name with a single entry point, so readers know what each call does.

Today the helper in p0 has two static methods. configureWindow sets the window's background drawable to a ColorDrawable of the given colour, and applyToWindow just forwards to it. This tag dialog listener calls configureWindow(0, window) in three places to make the window transparent before the dialog's layout is shown. Elsewhere the same job goes through applyToWindow, and some callers import a class of the same name from utils with methods like applyWindowColor and setBackgroundColor. That makes it hard to see that every call does the same thing. I want one class named for what it does, WindowBackground, with one method, setColor(int color, Window window). The duplicate applyToWindow goes away.

In this file that means changing the import and the three calls. The argument order stays colour first, then window, and the null checks on getWindow() stay as they are, so behaviour does not change. Every other caller has to move at the same time: EditFileClickListener, RenameClickListener, WindowUtils.setBackground with its javadoc link, SettingActivity, MainActivity and PremiumActivity. Otherwise the build breaks. The utils variant probably still needs a look to confirm nothing else depends on it. A test should check that setColor(0, window) leaves the window's background as a transparent ColorDrawable.